The dialog fragment base class calls the fragment manager, the fragment transaction and the toast helper through short names whose meaning is unclear, such as `i_2`, `n`, `Y`, `p`, `e`, `j`, `o`, `q`, `s`, `t`, `r` and `v`. Nobody can tell at a glance what showing a dialog, checking whether it is open, or styling a toast actually does. The wanted outcome is the same behaviour written against the standard, readable AndroidX fragment API and the ToastUtils API. This should match the base activity and base fragment, which get the same treatment.

Today the dialog's show path works in six steps. It takes the support fragment manager from a `FragmentActivity` context and opens a transaction with `manager.i()`. It looks up any fragment under `getDialogTag()` with `Y`, removes that fragment with `p`, and adds `this` under the tag with `e`. It then commits with `j`, all inside a try/catch that prints and swallows exceptions. The "is it showing" check also goes through `Y`. `showToast` builds a `ToastUtils` with `o()` and sets two colour resources, size 14 and centred gravity before showing. The logic is fine, but the names hide it.

I am mapping each call to its readable counterpart, one for one: `FragmentManager.beginTransaction`, `findFragmentByTag`, `remove`, `add` and `commit`. For the toast I use `make`, `setBgColor`, `setTextColor`, `setTextSize`, `setGravity` and `show`. The point is to keep behaviour identical, not redesign it. In the activities, the transaction ending in `k` becomes `commitAllowingStateLoss`. The dialog instead uses `j`, so here it becomes plain `commit`. I deliberately keep that difference rather than unifying the two, and I leave the surrounding try/catch and the `getContext()`/`isDestroyed()` guard on the toast untouched. I also keep the numeric colour resource IDs as they are, since renaming resources is a separate job.

The same substitutions are needed in `BaseFragment`, `BaseActivity` (where the event bus calls become EventBus `getDefault`/`post`/`register`/`unregister` and `@Subscribe`), `WebViewActivity`, `StoreActivity` and `PaintingListActivity`. Other callers probably still need a look. A test should show the same tag twice and find exactly one fragment afterwards. It should check that the is-showing method returns true after showing and false when there is no activity or fragment. It should also check that the toast still uses the same colours, size 14 and centred gravity.